When operator feedback is recorded against a work-order step, it often lands on the wrong step. The lookup matches on the step's sequence number, and every matter step numbers its steps the same way. Feedback must reach the exact step the user acted on.

Right now the code in ExecOrderModel walks every matter, its matter_steps and their steps. When a step's step_sequence equals that of matterSteps2, it records matter_index and step_index. Each matter step restarts its sequence numbering, so many steps share one sequence value. The break only leaves the innermost loop, so the outer loops keep going and later matches overwrite earlier ones. The last step with that sequence wins, which is often in the wrong matter or matter step. I want to compare step_id instead, since that is the field that actually tells the steps apart. This keeps the loop structure and indexes the same. I assume step_id is unique and non-null on matterSteps2, because equals is called on it; that still needs a look.

If nothing matches, both indexes stay 0 and the feedback falls back to the first matter step of the first matter, same as before. I'll rewrite the comment to describe the new rule. A test should build two matter steps whose steps share sequence numbers but have distinct step_ids, then check that the chosen indexes point to the step_id's owner.